Several network callbacks and repository code cast values that their generic types already describe: the comment-count list in the reaction callback, POI strings, reply models, and the activity and account in the profile-update broadcast. The casts add noise and hide the real types. The code should rely on the declared generics without changing behaviour.

In `CommentReactionCallback`, the loop that decrements the first positive count whose key matches `reactionType` casts the result of `OmoCommentReactionViewModel.readCommentCounts(viewModel)` to `List<CommentCountModel>`. That cast is the only reason `java.util.List` is imported. If `readCommentCounts` already returns a typed list, and I expect it does or that it is being typed alongside this work, then the cast is redundant and the import can go. I still need to confirm the declared return type, because if it is a raw type the enhanced for loop will not compile without the cast. The same reasoning covers the casts on `getPois().get(i)`, on `getReplies().get(i)`, and the `(Activity)` and `(AccountModel) null` arguments to `broadcastProfileUpdate`.

The `null` account argument is the one place that could change meaning. If `broadcastProfileUpdate` has overloads, a bare null might resolve to a different one, so I need to check that only one overload matches. Behaviour should otherwise stay identical. A test should confirm that when counts are like=3 and love=1, removing "like" leaves like=2 and love=1, and that a zero count is never decremented.